The UI toolkit's type names, such as Container, Linked, ImageSource and Browser.getWindow(), don't say what the types do. Everything that lays out, walks or shows UI elements should use the new names for an item, a form of items and the screen. The aim is code that reads clearly without changing behaviour.

LayoutSizer.layout takes a Container and walks its children. Each child is cast to Linked. A child that is itself a Container gets its own layout run first, so its size is set before getPreferredSize or getMinimumSize is read. The logic is fine. What's wrong is the vocabulary: the toolkit now models elements as Item and item holders as Form, with Form carrying the children vector and layout field. So this sizer has to take a Form and cast children to Item, and the nested-container check becomes an instanceof Form test.

I'm keeping the algorithm exactly as it is, only retyping the signature and the casts. That keeps the change mechanical, and Form.pack calling layout.layout(this) lines up with it. Other Layout implementations and the Layout interface itself probably need the same signature change, which is still worth checking. A test should confirm that a nested Form gets sized before its parent reads its preferred size.